The publish flows have no tests for three behaviours that users rely on. When writing an article, a forum with no sub-forums should be picked with a single tap, and that forum should go out with the article. A question title longer than the allowed length should be trimmed to 49 characters while typing. An answer that is only one character long should be refused with the "回答内容3个字以上" message and never reach the server. These should be pinned down so a regression in any of them is caught.

The test class already drives the publish screens end to end. Its helpers stub server endpoints with `ok`, open screens from the guide or through `RouteUtils`, type and write into fields, press buttons, and then read back the captured request or the last toast. Jobs up to the retry-on-failure case are covered, but forum choice on an article, trimming of question titles, and the minimum answer length are not. I want each of these locked in with the same style of test rather than by calling activity internals, so the tests check what a user actually sees and what the server actually gets.

For the article forum, I open `PublishPostActivity` from the guide and fill in title and editor. I press the forum selector, capture the started-for-result intent for `PublishConditionForumActivity`, and launch it with that intent. Tapping "破碎机论坛" should finish the picker straight away, because a forum with no sub-forums has nothing further to choose. The assertion on `isFinishing` is there for that reason. I then hand the picker's result code and intent back to the article screen with `receiveResult`, publish, and check that the `addOrUpdateForum` request carries `type3` equal to "31". That id probably comes from the `FORUM` fixture, and I still need to confirm it there. Going through the real result round trip matters, because a bug in how the result is packed or unpacked would slip past a test that sets the forum directly.

For the title limit, the input is "颚破出料粒度不均" six times, which is 48 characters, plus "吗?", making 50. The field should keep 49, so the expected text ends in "吗" with the question mark dropped. That checks both that the cut happens and that it happens at exactly the right character, not one early. I reach `PublishQuestionActivity` through `RouteUtils.toPublishQuestionPage` and `nextStarted`, the same as the existing question tests.

For the answer, I stub `getForumById` so the question loads, and wait until its title is shown before writing. Otherwise the press might race the load. I stub `insertAnswer` as well, so that a wrongly sent request would be recorded rather than fail for some other reason. Writing "<p>换</p>", a single character, and pressing send should show the toast "回答内容3个字以上". `server.last` for `insertAnswer` should stay null. Checking both the message and the absence of the request covers the case where the warning shows but the answer is sent anyway.